The Z3 evaluator stores the solver's assertion text in its model-generation result under a hard-coded "z3_code" string. Code that reads this entry must repeat the literal, so a typo or rename breaks things silently. The key should come from one shared definition.

Today Z3EvaluatorInstance builds an additionalData map and puts solver.toString() into it under the literal "z3_code". It does this before the switch on status, so every result, whether success, unknown or otherwise, carries the checked assertions. Anything that later pulls this entry out has to know that exact string. Nothing ties writer and reader together, so a drift between them would only show up as a missing value. The other file changed alongside this one, Z3ModelGenerationAdditionalDataConstants in rsl.smt.z3.result, probably supplies the shared definition. I'll reference its KEY_Z3_CODE here and leave the rest untouched.

The constant should keep the value "z3_code" so existing consumers and any saved output still match. Readers of the map elsewhere should probably switch to the constant too, and I still need to find them. A test should check that a generated result's additional data holds the solver text under KEY_Z3_CODE, and that this key equals "z3_code".